The audio player (AudioPlayer2) and the sound wrapper no longer build against the newer ExoPlayer library. That library drops the old factory for creating a SimpleExoPlayer and makes the listener callback parameters non-nullable. Playback still needs to work after the dependency upgrade: one lazily created, reused player with the same audio attributes, audio focus handling, auto-play and listener.

AudioPlayer2 currently creates its player lazily through ExoPlayerFactory.newSimpleInstance with the application context. It then sets the audio attributes with focus handling enabled, sets playWhenReady to true and adds playerListener. The listener overrides onPlayerError and onTracksChanged with nullable parameter types. After the ExoPlayer upgrade the factory no longer resolves. The callbacks have non-null signatures, so the nullable overrides no longer match the interface methods.

I will build the player with SimpleExoPlayer.Builder(application).build() and keep the rest of the setup calls unchanged, so the create-once-and-reuse behaviour stays. PlaySoundWrapper gets the same switch, and the factory import goes from both files. The overrides take non-null ExoPlaybackException, TrackGroupArray and TrackSelectionArray. The existing `error != null` check in onPlayerError becomes redundant but harmless. I leave it rather than widen the change, since the error.message null check still matters. Tests should check that repeated play calls reuse a single instance, that audio focus is still requested, that playback starts automatically, and that a playback error still shows the toast.